Setting insets for a type through the compat insets builder at this API level never reaches the platform builder under the right type. The type mask is treated as an error level, so values land on the wrong type or none. They should land under the matching platform type, system overlays included.

Right now `InsetsApplier` overrides a `report(int, Insets)` method. It runs the int through `ErrorLevel.of` before passing it with the converted insets to `ExitReasonSource.setInsets` on `platformBuilder`. That int is a compat type mask, not a level. So the platform `WindowInsets.Builder` gets a type that has nothing to do with what the caller asked for. Sibling code like `EventLogger` and the API 30/34/35 impls already maps masks with `InsetsTypes.toPlatformType`. I want this applier to do the same, so it stays consistent and the system-overlays bit (256) is honoured.

The method also has to be renamed so it really overrides the base hook. `ActiveState` now calls `super.putInsets`, so the override should be `putInsets` and it should write to the shared `builder` field. The constructor takes a `WindowInsetsCompat`, because that is what subclasses such as `ActiveState` pass. I still need to check the base class signature and any other callers of the old name. A test should set insets for single and combined masks, system overlays included, build the result, and read each type back unchanged.